Every job test that starts from the home screen repeats the same setup by hand: it creates the Dice and Players singletons and then builds HomeScreen. Some tests also reach into Dice3D's private game by reflection. The tests should start the app the way it really starts, with one shared path, so they do not drift from what the splash screen loads.

In RaceTo100Test, openTable calls Dice.createSingletonInstance and Players.createSingletonInstance on mApp, then builds HomeScreen with Robolectric. FarkleTest, YachtSeaTest and RollEmTest each have their own copy of this. RollEmTest keeps its copy in a @Before that Dice3DTest borrows, and FarkleTest and YachtSeaTest read mGame through java.lang.reflect.Field. These copies only match SplashScreen by luck. If the splash screen ever loads one more thing, every copy is wrong, and nothing flags it.

So I put two helpers in Screens. home() calls SplashScreen.loadResources on the application and then builds HomeScreen. game() returns the table's mGame through ReflectionHelpers, cast to the caller's type. This needs SplashScreen to expose a static loadResources that takes the application, and that is probably its own change over there. In this file I replace the three setup lines with Screens.home() and drop the Dice import. The RaceTo100 flow should then pass exactly as it does now.